RecyclableInputStream can only wrap a BufferedSourceInputStream, so pooled instances cannot be reused over any other kind of input stream. It should accept any InputStream as its source, so callers can recycle wrappers over arbitrary streams without first adapting them.

Today the `source` field is typed as `BufferedSourceInputStream`, and methods such as `available()` and `reset()` delegate to it without declaring `IOException`. That works only because those overrides on the concrete buffered class probably do not throw checked exceptions. Once I widen the field to plain `InputStream`, the delegated calls can throw `IOException`. So `available()` and `reset()` must declare `throws IOException`, matching the base-class signatures. The other delegating methods in the class still need a look for the same reason. The import of the buffered type also becomes unused.

I prefer widening the field over adding a second field or an adapter, because the class already extends `InputStream` and only needs the general contract. Callers that assign `source` or call these methods may now have to handle `IOException`, so those call sites need checking. A test should wrap an ordinary stream, such as a byte-array stream, and confirm that `available` and `reset` delegate correctly. It should also confirm that an `IOException` from the source propagates to the caller.